When a swiped view finishes settling off-screen, nothing tells the behavior's listener that the view was dismissed. The settle runnable accepts a dismiss argument but ignores it. After a settle that was meant to dismiss, the owner should be notified so it can remove or clean up the view.

Right now SettleRunnable keeps the behavior and the view but throws away its third constructor argument, dismiss. In run() it checks whether the behavior's drag helper exists and its f() returns true. If so, it re-posts itself on the view through f0_2.m. Otherwise it just stops. That means the end of a settle looks the same whether the view is going off-screen or snapping back, and the listener never hears about a dismissal. I'll keep the flag in a final field. Then, in the branch where settling has ended, I'll call behavior.listener.onDismiss(view), but only when dismiss is true and the listener is not null.

Doing this inside the runnable makes sense because that's the one place that knows when settling actually ends. Notifying at the start of the settle would fire while the view is still moving. The null check covers behaviors that have no listener, and a snap-back settle with dismiss false still ends quietly. A missing drag helper also lands in the final branch, so a dismissing runnable notifies in that case too. Callers should probably be checked to confirm they pass the right dismiss value. A test should cover three cases: onDismiss fires exactly once, after the last frame, for a dismiss settle; it never fires for a non-dismiss settle; and nothing breaks when the listener is null.